Two test classes each carry their own copy of the code that simulates a finger tap: a touch down and up at a view's centre, sent through its parent, followed by a short idle. Tests that need a real tap should share one helper in the test utilities instead of repeating this.

In ExceptionBillListActivityTest, the row-tap helper finds the first child of the list, checks that the text view is shown, and then builds ACTION_DOWN and ACTION_UP MotionEvents at the text's centre. It sends them to the row, which is probably the text's direct parent, and then calls Jobs.idle(300). TransportPublishTest has a private tap(Activity, int) that does the same thing through v.getParent(). Keeping two copies means fixes to timing or coordinates can drift apart. I'll move this into Jobs as a public tap(View) that dispatches through the view's parent and idles afterwards.

Dispatching through the parent with local coordinates matters here. Calling performClick would skip the touch path that these rows depend on, which is presumably why the existing code avoids it. For the list test the parent should be the row itself, so the behaviour probably stays the same, but that is worth confirming. The tap(View) helper casts getParent() to ViewGroup, so it assumes the view has a ViewGroup parent. Once both tests call the shared helper, the unused SystemClock and MotionEvent imports can go from both files, and View and ViewGroup can go from TransportPublishTest. The existing assertions, such as the popup appearing and the "50 元" text, still check that the tap lands.